The skill classes, including DemonTotemSkill1, call the tween engine and libGDX through short, unclear names such as d_2.b, f_2, a_2<?>, .a(0.35f), Vector3.f, sections.a(...) and location.a(...). Nobody can tell at a glance what these calls do: which one schedules a callback, which one sets a delay, which one copies a vector. That makes the section-attack timing and placement logic hard to review or change. The code should use the libraries' real, descriptive API names, and the behaviour must stay exactly the same.

In DemonTotemSkill1, each section gets an animate action plus a parallel tween action. That tween is built with d_2.b on an anonymous f_2, and its onEvent takes an a_2<?> source. After .a(0.35f) it picks a target (the closest for GREEN, the recorded farthest enemy for RED and BLUE) and calls onSectionInitialAttack. The field furthestEnemyPosition starts from Vector3.f. When a section is placed, it copies targetPosition into a temp vector with location.a(...), and the tween callback looks up the GREEN section with sections.a("GREEN"). Every one of these names hides its meaning. The other skill files use the same tween pattern, where d_2.a with a target is plainly Tween.to and c_2.p is plainly Timeline.createSequence. From that pattern I map d_2.b to Tween.call, f_2 to TweenCallback, a_2 to BaseTween, and the trailing .a(float) to delay. Vector3.f becomes Vector3.Zero, and the vector and map .a calls become set and get.

I rename these names one for one rather than reshaping the logic, so the readable version does the same work. The 0.35 s delay stays, and so do the GREEN/RED/BLUE targeting, the null and ID checks, and the direction sign. One point needs care: the field starts from a shared Zero constant, as it does now. I should check that nothing later writes into furthestEnemyPosition in place instead of assigning a new vector, because an in-place write would change the shared constant. I am not changing that here.

The other skill classes need the same renames: Timeline pushPause and push, TweenEquations, ObjectMap put, and Array size. They should all use the same names. A test should confirm that each section's initial attack still fires after 0.35 s and that GREEN and RED/BLUE still pick the same targets as before.